The icon-building code gets the default path fill type from a local `vector` defaults holder. Different files use different holders and field names, such as `VectorDefaults.defaultFillType`, `VectorDefaults.DEFAULT_FILL_TYPE` and `IconDefaults.defaultFillType`. The cloud-done icon in `CardContentRenderer` should take its fill type from the same source as the other icons, so every icon agrees on one definition.

In `CardContentRenderer`, the lazily built "Filled.CloudDone" vector reads its fill type from `VectorDefaults.defaultFillType`. It then sets up a `SolidColor` from `Colors.iconFill` and a `PathBuilder`. The neighbouring icon code in other files pulls the same value from differently named holders. That scattering is the problem: each copy could drift, and the holder names disagree even on casing. The other icon builders are moving to `VectorKt.getDefaultFillType()` from `androidx.compose.ui.graphics.vector`. I'll use that here too rather than keep a project-local constant class or add another one.

The change is small. I swap the import and the single read, and leave the path coordinates, color and caching on `cloudDoneIcon == null` alone. `VectorDefaults` may still have other users, so I still need to search for them before deciding whether it can go. A test should check that the cloud-done icon built here gets the same fill type that `VectorKt.getDefaultFillType()` returns.